The editor-action dispatcher decides whether a keyboard action should trigger a submit by calling a helper on C_2 whose one-letter name, K, says nothing about what it checks. The same utility class is full of similarly opaque names: d0, B, C, x, l, and others. Anyone reading these call sites has to open the helper to learn what happens, and that makes the submit handling for search, signup, password recovery, login, private messages, pearltree creation and the URL bar hard to review. I want these helpers to have descriptive names so the call sites read clearly, with no change to behaviour.

Right now modes 0, 3 to 6 and 9 to 11 of EditorActionDispatcher's switch follow the same pattern. It sets result to false and asks C_2.K(actionId, keyEvent) whether the action counts as a submit. If it does, it calls the target's handler, such as submitSearch, checkUsernameAvailability, tryToRecoverPassword(null), performLogin, sendMessage, submit or handleSubmit, and returns true. The default branch does the same for UrlBarController. The logic is fine. The trouble is that K tells a reader nothing, so each branch's condition stays a mystery until they go look it up.

I'm renaming K to isSubmitAction, because that is the role it plays at every call site here. I'm doing this as a pure rename and not folding the check into the dispatcher or changing its signature. Other callers probably depend on the same helper, and moving logic around would blur a change that should carry no behavioural risk. The arguments stay actionId and keyEvent, and the switch structure and each branch's result handling stay exactly as they are. That includes the comment on the default branch about modes outside 0 to 11.

The rename belongs to a wider cleanup of C_2 that has to land together, or the build breaks. d0 becomes setMaxLength and is used by EditTextInPlace, NoteEditorFragment, PTEditTitle, WritePrivateMsgView and NewPearltreeFragment. B and C become teamRequestInfo and teamRequestSentInfo, x becomes arrivalChannel, l becomes closeQuietly, and Z and m0 become readFileToByteArray and writeByteArrayToFile. Also in this batch are N, q, k, z and f0, which become playAppearAnimation, deliverDocumentFile, containsOtherSpace, requestErrorInfo and popBackStackInclusive. I still need to search the project for any remaining references to the old names, including in modes of this dispatcher that don't use K, and any reflective or string-based lookups, though those seem unlikely.

There are no new edge cases, because nothing changes except names. Verification is mostly that the project compiles. A small test is still worth having. It should check that each dispatcher mode returns true and invokes its target's handler when isSubmitAction accepts the action, and returns false and leaves the target untouched otherwise. It should include an out-of-range mode to cover the UrlBarController default.